BookClassViewPageFragment, HotViewPageFragment and WebViewFragment should name the shared MVP presenter type from com.app.bimo.base.mvp explicitly rather than through an import. That way no other IPresenter can be mistaken for it, and the fragments behave exactly as before.

Right now this fragment imports com.app.bimo.base.mvp.IPresenter and extends BaseFragment<IPresenter>. It seems to have no real presenter of its own, so the interface is only there to fill BaseFragment's type parameter. The need, as far as I can tell, is that a short IPresenter in these home fragments is ambiguous. If another IPresenter becomes visible to them, the short name could bind to the wrong type. Writing the full name in the extends clause removes that risk.

Java has no import aliasing, so the choice is between keeping the import and qualifying the one use. I drop the import and qualify in place. I still need to check that nothing else in the class, such as a presenter factory method, uses the short name, or it will stop compiling. WebViewFragment and HotViewPageFragment get the same treatment. A test should confirm that the /home/class route still creates this fragment and that its views and click handling work unchanged.